SerializableArrayType still derives from a project-local ArgumentType base instead of the navigation library's NavType. That keeps it from being usable wherever the navigation library expects a NavType. It should extend NavType directly while keeping its current equality semantics.

Today SerializableArrayType extends ArgumentType and carries an arrayClass field. Its equals method requires an exact class match, so subclasses never compare equal, and then compares arrayClass through ParamChecks.areEqual. I want the class to sit in the navigation library's type hierarchy, so I'll make it extend androidx.navigation.NavType. I'll use the fully qualified name, which keeps the package's own type names from becoming ambiguous. For the same reason, I'll write the class literal and the cast inside equals as app.core.SerializableArrayType. That pins them to this class and not to any same-named type the new supertype might bring into scope.

The equality logic itself stays as it is. NavType probably declares abstract members such as get, put and parseValue, and their signatures may differ from those ArgumentType required, so the overrides in this class and any callers that relied on ArgumentType still need a look. A test should check that two instances with the same arrayClass are equal, that different arrayClass values are not, and that an object of any other class is never equal, since the class is final and cannot be subclassed.